The canceled-orders history screen still requests its data from the backend over plain HTTP, on both the first page and the pages loaded after it. The app is moving all its backend traffic to HTTPS, so these requests should use HTTPS too.

In this fragment, getFirstHistoryOrder and getHistoryOrder each build their own Retrofit instance with an http base URL. They then create HttpRetorfitUtils and call getHistoryOrderCancel with the headers, page and PAGE_SIZE. The only difference between them is whether it is the first load or a later page. Hardcoded http base URLs appear in many other screens and utilities, and they are all moving to https together. Here I only need to change the scheme in both builders. The host, the converter, and the endpoint paths resolved against the base stay the same.

Pulling the base URL into a shared constant or one Retrofit instance is tempting, since the builder is copied everywhere. That is a wider refactor, though, and I keep this change to the scheme. The base URL is host-only, so Retrofit's trailing-slash rule is probably not a concern. A test should check that both the first-page and later-page requests for canceled orders go out over https.